Several private helpers in the redeem-QR confirmation activity have numeric suffixes that mean nothing: getConfirmFailFragment3, getPermDenyDialogFragment4, redeemConfirm2 and showMelreZaStoreQRCode3. Their own debug log lines already use the plain names, such as "getConfirmFailFragment()" and "redeemConfirm()". Reading logs against the code is harder than it needs to be, and the suffixes hint at variants that do not exist. I want these helpers to carry the names their logs use, with behaviour left exactly as it is. Sibling activities are getting the same cleanup so the naming stays consistent.

In this activity, four private methods have a trailing digit that matches nothing else. getConfirmFailFragment3 builds the failure dialog after a failed redeem confirm. getPermDenyDialogFragment4 builds the storage-permission-denied dialog. redeemConfirm2 sends the confirm or cancel request and clears transactionId in both callbacks. showMelreZaStoreQRCode3 starts building the QR off the UI thread. Each one begins with an AppLogger.logDebug call that prints the name without the digit. So a log line and the method it comes from never quite match, and a search for the logged name does not find the declaration.

The fix is plain renaming: drop the suffix so each declaration matches its log tag. I could instead change the log strings to carry the digits, but that keeps names with no meaning and spreads them into the logs. Both are worse. The logged names are also the ones the doc comments use, for example "getConfirmFailFragment()", so the plain names are clearly the intended ones. showDialog2 keeps its name here. It is shared with other activities and probably lives in BasePinCodeActivity, so renaming it is a wider change that does not belong in this file's cleanup.

The call sites inside this file have to move with the declarations. onStorageDenied passes getApplicationContext() to the permission-denied builder. The onFailed callback of the redeem request passes the error to the confirm-fail builder. The back-button case calls redeemConfirm(false) and then finish(). The confirm-button case sets canConfirm to false and then calls redeemConfirm(true). The intent handling sets transactionId from the extra and then builds the QR. All of these methods are private, so nothing outside the class can call them. The Java compiler will catch any call I miss. One thing still needs a look: reflection or string-based lookups by method name. These are unlikely for private helpers in an activity, but a quick search costs little.

No edge cases change, because no logic changes. The null checks stay as they are: getConfirmFailFragment returns null and re-enables confirm when redeemContent or its type is missing, and getPermDenyDialogFragment returns null when the context is null. The ordering in the back-button case stays too: the cancel request goes out, then finish() runs, and the response arrives after the screen is gone. The renamed methods keep the same signatures, so showDialog2 still receives the same fragments, or null.

There is little new to test. Existing tests should compile and pass unchanged, since the methods are private. If anything is worth pinning down, it is that the confirm and cancel paths still send one request each and still clear transactionId. I would also check that a failed confirm still yields the fail dialog, or null with canConfirm restored. A build of the whole module confirms that no caller was left behind, alongside the matching renames in the sibling activities.